The history chart's 复权 toggle (switching between not adjusted and forward adjusted) no longer builds. The chart and its group now expose the adjustment state under different names, and the toggle still uses the old ones. It should build again and keep flipping the mode and its label.

Today the click listener reinitialises picHis and picks the next mode from findSession().isDown(): TYPE_NO if that is true, otherwise TYPE_XIA, both taken from CTrendAxis. It clears selectedFlag, stops the socket and requests data again. Then it writes "前复权" or "不复权" into group.adjustLabel, based on picHis.session.isDown(). The group code now reads the state through picHis.chartType.isDown() when it builds its 复权 label, and the constants belong with TrendType in the data package. So findSession, session, CTrendAxis and adjustLabel are probably out of step with the rest of the project.

I keep the logic exactly as it is and only point it at the current names. The state comes from getChartType() when choosing the next type and from chartType when choosing the label. The constants come from TrendType, and the label goes into fqText, which is probably the group's field that initFqText fills. The order stays unchanged: the label is still read after RequestData, so it follows whatever chartType holds at that point.

A test should check two things. Toggling from a down state selects TYPE_NO, and toggling otherwise selects TYPE_XIA. The label should read "前复权" exactly when chartType is not down after the request.